Error-report sign-in in Rider, both anonymous and through the browser, depends on the authorization host. That host still uses the getter-style accessors for the Rider shell model and for the reporter hub address. Those accessors are now exposed as properties, so the host is out of step with the APIs the new sign-in code is built on. It should use the current forms, and the user-name lookup and the marketing-name state must behave exactly as before.

Two spots in the authorization host use the old accessor style. `getName` builds the "users/me" URL from `DotNetReporterEndpoints.getHubUrl()` and sends a GET with the access token. `getWaveMarketingName2` gets the application model by passing the first protocol host's protocol into `getRdShellModel(...)`. Both APIs are now exposed as properties: `DotNetReporterEndpoints.hubUrl` and the `rdShellModel` extension on the protocol. So I import `rdShellModel` in place of `getRdShellModel` and rewrite both call sites. The new sign-in provider still calls `DotNetReporterEndpoints.getLastKnownEndpointUrl()` as a function, so I leave that one alone. I am not turning other getters into properties unless the compiler asks for it.

Nothing else in these methods changes. The URL suffix, the JSON parsing with its "Unrecognized response" failure, and the use of `protocolHostsFlow.first()` all stay the same. The empty-string fallback when `waveMarketingName` is unset also stays, and the state string depends on it for an empty first segment. The other callers of the old accessors need a look, since they probably fail the build in the same way. A test should check that the name request still goes to the hub URL followed by /api/rest/users/me. It should also check that an unset marketing name still gives an empty segment.